In the scan-tablet window, the barcode decoding procedure takes a parameter named pTemplateFonction. The name says nothing about what the parameter holds. It should be named for the barcode it receives, the same way the code-reading window names its own decoding procedure, so the two are easy to read and compare.

In GWDFFEN_ScanTablette, fWD_decodageCodeBarres takes a WDObjet called pTemplateFonction. Its only use is to pass it to WDParametre.traiterParametreClasse as parameter 1, checked against WDCodeBarres.class. The result goes into vLoc_codeBarres, whose PROP_CONTENU is then read into vLoc_jcleE. So the argument is always a barcode, and the name misleads anyone reading the body. The code-reading window's procedure of the same name is getting the same fix, moving from eTypeparam to pCodeBarres. I'm using pCodeBarres here too so both procedures read alike.

I keep the local vLoc_codeBarres rather than reassigning the parameter the way the other window does. That keeps the change to a rename and leaves the rest of the body untouched. The parameter is referenced only in that one call in the lines I'm changing. I still need to search the file for any other use of pTemplateFonction before the rename is complete. Callers pass the argument by position, so nothing outside should need to change. A test only needs to confirm that scanning still decodes the same content as before.